The open-account confirmation dialog is built on the wrong view binding, RelativeImageTitleBinding, which belongs to some other layout. So the dialog does not show the intended open-account confirmation content. It should inflate and be typed to its own open-account dialog layout.

Right now OpenAccountConfirmDialog extends BaseDialog typed to RelativeImageTitleBinding, and createBinding inflates that binding from layoutInflater. Judging by its name, that binding probably belongs to a generic image-and-title relative layout, not a dialog. The dialog's content view therefore comes from the wrong layout. Any view references made through binding in onCreate, such as the views the confirm callback is probably attached to with setDebouncedClick, resolve against that layout. The fix is to make both the generic type argument and the inflate call use DialogOpenAccountBinding. Changing only createBinding would not compile, because its return type has to match the BaseDialog type parameter.

I need to check that the dialog layout exists and defines every view id that onCreate reads through binding. If any ids were renamed, those references must follow. applyWindowLayout appears to use ScreenUtils and Gravity for the window's size and position, and I am leaving it as it is. A test should open the dialog, confirm the expected views appear, and check that tapping the confirm view invokes callback once.